Opening the details screen for a team that has no actions crashes. The action list in the server response comes back null, and the screen reads its size directly. Such a team should open normally, show a count of zero and show the empty text.

In GOXieHuiDetailsActivity's onResponse, the code checks that body and body.info are non-null. It then takes body.info.getList() and calls size() on it straight away to build the "活动记录(共发起…场)" label. The code that follows picks between filling two slots, hiding the second slot, or showing the empty text, based on how many actions there are. When a team has no actions, the list is null, so size() throws before the zero branch is ever reached. I want null to count as an empty list, so I substitute Collections.emptyList() at the point of assignment. That keeps the existing count, label and slot logic unchanged. Guarding each use separately would spread null checks across several branches and could skip the label update.

GoActionListActivity has the same problem: addAll on a null list throws. There I only need to skip the add when the list is null, and the adapter still refreshes. A test should give a response whose info list is null and check that there is no crash, the label reads 共发起0场, and the empty text is visible.